When the broadcast UI fragment's view is destroyed and recreated, things it set up for that view keep running. The super comment back stack handling stays registered on the parent fragment manager after the view is gone. Each recreation adds another copy, and old copies can touch a dead binding. The mute-state collection is also tied to the fragment, not to its view, so it outlives the view and stacks up. Work bound to the view should stop when the view is destroyed. Super comments should still pause whenever the back stack is non-empty and resume when it empties.

In onCreateView, BroadcastUiFragment registers an anonymous lambda with parentFragmentManager.addOnBackStackChangedListener. The lambda calls binding.superCommentContainer.resume() when backStackEntryCount is 0 and sets isPaused = true otherwise. Nothing ever removes it, and the lambda has no reference I can pass to a remove call. The parent fragment manager outlives this fragment's view, so after a view recreation the old listener still fires. It holds the fragment and works through whatever binding the fragment holds at that moment, and a new listener is added each time. The mute-state collector is launched with the fragment's lifecycleScope inside onCreateView, so it lives until the fragment itself is destroyed. A new one starts with every new view.

My fix is to hold the listener in a property, backStackListener, with the same body, so that one instance exists. I add it in onCreateView and remove it in onDestroyView before calling super. That gives a clean add/remove pair matching the view lifetime. I keep the listener as a fragment property rather than creating it per view, because the removal call needs the same instance that was added. The body reads binding lazily, so it always sees the current binding. For the collector, I switch to viewLifecycleOwner.lifecycleScope, so it is cancelled when the view goes away. The collection runs inside onCreateView. Reading viewLifecycleOwner there is probably fine, because the fragment creates the view lifecycle owner before calling onCreateView, but it is worth confirming.

A test should destroy and recreate the view, for example by replacing and then restoring the fragment. Then it should change the back stack and check that superCommentContainer is paused or resumed only once, on the current binding, with no crash from a stale view. It should also confirm that mute-state emissions after onDestroyView no longer reach the old view.